Across the view controllers, every `findViewById` result is still explicitly cast to `EditText`, `Button`, `LinearLayout` and similar types. These casts clutter the setup code and make the static analysis and lint warnings noisy. I'd like the view lookups cleaned up so they read plainly, with widget binding and runtime behaviour left exactly as they are.

In `buildContent`, `TableViewController` looks up `txtPeopleNumber`, `txtTeamID`, `txtTableNumber`, the three `layout_gr_*` groups, and `nextButton`/`backButton`, and casts each lookup explicitly. Other controllers do the same against `mainActivity`, `optionView` or an inflated view. Dropping the casts is only possible because `findViewById` is generic, inferring its return type from the assignment target. I expect that is the case, since the project probably builds against SDK 26 or later, but the compile SDK setting still needs a look. I'm keeping these as plain lookups and not adding a helper or view binding. That keeps the edit mechanical and leaves each controller's structure alone.

The main edge case is a lookup whose result isn't assigned straight to a typed field or local, such as one passed as an argument or chained into a call. Inference needs a target type, so any lookup like that keeps its cast. Every lookup here assigns to a declared field or local, so no cast is needed. A mismatched id still fails with a `ClassCastException` at runtime, just as it does now. No new test is needed beyond making sure the project compiles and each screen still binds its fields and click listeners.